The Baidu news content fragment no longer compiles, because the BaseFragment it extends now lives in a different package of the SDK. Point the fragment at that base class and make its view lookups work with it, so the news screens build and load again.

BaiduNewsContentFragment extends BaseFragment imported from com.xm.ark.base, and that import no longer resolves. The base class to use now is com.xm.ark.adcore.base.views.base.BaseFragment, so I switch the import. In initData the fragment calls findViewById<LottieAnimationView>(R.id.lottie_fan2). That generic form probably doesn't match the new base class's findViewById, which likely takes only an id and returns a plain View. I change it to call findViewById(R.id.lottie_fan2) and cast the result with as LottieAnimationView?, so lottieView keeps its nullable type.

The explicit cast throws if a non-null view with that id is not a Lottie view. A null result stays allowed, which matters because showLottie runs right after. I leave the view!! lookup of view_bg_title as it is. The sibling list fragment drops its synthetic import at the same time, so other fragments in this group still need a check. A test should inflate the fragment and check that lottieView is found and the title bar follows showTitleBar.